The shared test host does not register the soft-SIM service app as installed, even though the host binds to its service. That makes the fake phone unrealistic. Most tests should see that app installed at the version 002_io's manifest gives. The update-offer test must still run on a phone without it.

The host setup binds the soft-SIM service from com.mobile.cos.iroaming but only fakes other packages, such as com.evmerel.account, in the package manager. I want the host to install a PackageInfo for com.mobile.cos.iroaming with versionCode 1, the version 002_io's manifest gives. Then every test runs against a phone where the service app is present, which matches the service that is already bound. The catch is the UpdateVersionServiceTest case whose premise is that no service app is installed, so the launch offers the update.

I could leave that package out of the host by default and install it per test. That would flip the default for every other test that probably assumes a normal phone. So I keep the host realistic, and the update test removes the package itself. It calls deletePackage on the shadow package manager after Host.start and Host.agreed, and before Host.launch, because the launch is probably where the installed check happens. I'll reword its doc comment to say "on a phone with no service app installed". The test should still confirm that the bundled archive parses and that the update is offered and handed to the installer.